When the hub service is both started and bound, unbinding it does not stay stopped: a pending 30-second check, or the close of the old connection, can bring up a fresh hub connection afterwards. Destroying the service leaves its connection running. After a stop and a later rebind, the 10-minute watchdog never comes back. Unbind and destroy should fully stop the hub, and a rebind should restore both the connection and its watchdog.

Today startSignalR creates a hub, calls looping, and registers an onClosed handler that schedules another 30-second check. looping simply overwrites runnable, so when the service is started and bound, two checks can be pending and stopSignalR can cancel only the most recent one. Because stopSignalR calls hubConnection.stop() without clearing the field, its close fires the onClosed handler, which schedules another check that reconnects. A hub that was replaced by a second startSignalR behaves the same way when it closes. isTimer2Started is never reset, so the next startSignalR probably skips startupTimer2 and runnable2 stays null. There is also no onDestroy, so destroying the service stops nothing.

I will capture the hub each handler belongs to and ignore closes from any hub that is no longer current. I will have looping remove a pending runnable before posting a new one, so only one check exists. stopSignalR will null hubConnection, which makes its own close stale, and reset isTimer2Started. onDestroy will call stopSignalR. Guarding by identity is simpler than tracking an "intentionally stopped" flag, which would need resetting on every path. The test should pin down four things. First, after a start and a second onStartCommand, onUnbind produces no new hub within 35 seconds; onUnbind probably calls stopSignalR, which I still need to check. Second, rebinding sets runnable2 again. Third, rebinding reconnects. Fourth, destroy leaves the hub null.